When the camera answers an SD-card timeline page with no events but still says there is more to come, reading the event list has no defined ending. It may keep asking, or never report completion. Such a page should be delivered as one empty page, and reading should finish cleanly with exactly one completion.

GetSDCardEventListTask pages through getSDCardTimelineEventList. It probably picks the next request's start from the last event it received, and keeps going while bHasMore is set and the receiver wants more pages. If a page comes back with an empty eventInfo array but bHasMore still true, there is no last event to advance from. The task could then re-request the same window forever, or stall without calling completion. I need to check how the loop builds the next InTimeLineParam and treat an empty page as terminal, whatever bHasMore claims.

Guarding on the empty array is simpler and more robust than trusting the device flag. Capping the number of iterations would be arbitrary. The test fakes CLXDeviceSession so it always returns bHasMore true with an empty array, and uses a Receiver that wants 10 pages. It should pin that exactly one empty page is delivered and that completed is 1.